On the articles screen for a circle post, tapping the dislike ("cai") count twice in quick succession may register the dislike more than once on the server. We want a repeated tap to count only once, so the server's count reflects a single dislike per user.

The only change here is a new test in ArticlesActivityTest; no production code changes alongside it, so I am pinning behaviour rather than fixing it in this step. The test signs in as a user, opens ArticlesActivity with type "quanzi" and class_id "30001", and waits until the post text "Anyone for werewolf tonight?" appears. It then clicks the user_cai_size view twice back to back. Whether the activity already guards against a second request, or whether that guard lives elsewhere, still needs a look.

The wait condition matters. Waiting only for hitCnt to become positive would pass as soon as the first request lands and could miss a late second one. So I wait until hitCnt is above zero and requestsDone() is true, then assert hitCnt on the first post equals exactly 1. That pins the outcome: two rapid taps leave the server with exactly one counted dislike.